The Scheduler's test picker misbehaves. Tests under a group can show up twice once the tree expands. The last group's tests are never reported to the tree's listeners. When an existing execution is reopened, its title is lost: the tab, the identification field and the next run all come back without it.

I want the picker to show each group's tests exactly once, with every node reported. Unticking one test must keep it off through a save and a reopen. A reopened execution must keep its title everywhere. These are the paths users take to edit saved schedules, so tests should pin them.

The first Scheduler test today uploads its own plan and exec table at its start. It calls pick, which waits for the two lists to be non-empty and ticks row 0 of each. With several files in the lists, row 0 could be any of them. I need pick to take the exec table and test plan by file name and find their rows through getFileNameAt. The reopen steps are inline, and they wait for at least two items in the schedule combo box. That guess breaks once other tests save schedules of their own. I'll pull reopening into a helper that waits for the named schedule to appear, selects it, and waits for a new adminSchedule with the expected number of execution tabs.

Uploads can't stay inside each test. The Scheduler keeps its file lists while a panel it has shown is still a client, and reopening a schedule leaves the old panel registered. A later test's upload would probably never reach a Scheduler that is already open. So all six files go in once, before the class, and every test closes its windows afterwards through "Close All" so the next Scheduler starts fresh. The first test loses its uploads and its inline reopen but otherwise keeps its checks.

The duplicate rows come from EtaCheckNodeTree expanding from inside treeNodesInserted. That listener runs before the tree's UI has heard of the insert. Expanding the parent there makes the UI lay out the new children, and then its own insert handling adds them a second time. Deferring the expansion with invokeLater lets the UI finish first.

The unreported nodes come from the model code in ScheduleExecutionTestPanel. It batches inserted and changed child indices per parent and only flushes them when the parent changes. Whatever is pending for the final parent is never sent. Moving the flush into one method and calling it once more after the loop covers that case.

The lost title is in the read-only ScheduleExecution constructor. It sets the type from EXEC_TYPE but never fills identification, so the reopened tab has no title and a run from it carries none. It should read EXEC_IDENTIFICATION as well.

The picker test should record every child that insert events announce, pick the picker files, and save. The save's reply arrives after the test lists, so it makes a reliable wait point. Then it should assert the exact visible rows, from "Unified" and the plan name through the boot and network groups, with nothing doubled. It should also assert that no node in the model went unannounced. Next it presses on the last row, dns, a few pixels in, to hit its checkbox, then saves and reopens. The reopened tree should show every row ticked except dns, which proves the click affected only that row and that the state persisted. The title test names the execution "prep", saves and reopens the schedule. It checks that both the tab title and the field read "prep". It then runs the schedule and expects one execution row identified "prep" whose EXEC_PLAN_TITLE is titled.testPlan.